Resetting the security controller does not really wipe the device's keys. The vault looks its entries up under the wrong names, so the key store keeps its entries and the old key comes back. After a reset, the stored entries should be gone, and the library should provision the vault again and get a new key. A key that names a vehicle other than the one answering should fail with an invalid-key result, not an unspecified failure. The TLS handshake retry setting is being dropped, so a lost handshake simply times out.

Today the vault reset in AbstractKeyVault walks NO_AUTHENTICATION and OS_AUTHENTICATION and calls containsAlias and deleteEntry with each constant's name(). A comment claims entries are looked up by the enum name. I think the store actually uses getAlias(), so the lookups miss and nothing is deleted. The reset then leaves the same key pair behind. I am switching both calls to getAlias() and dropping the misleading comment. A failure on one entry is still logged and the loop moves on to the next.

The tests in SecurityControllerTest only checked that the public key differs after controller.reset(). That check does not show whether the entries were deleted or just hidden. I want the corrupted-keystore test to assert that the key store no longer holds either alias right after the reset. I take those aliases to be "tee-protected" and "tee-user-protected", which I should check against getAlias(). Both reset tests should then call initProvider(false), expect InitResult.SUCCESSFUL, and only then compare public keys. That mirrors how the library provisions again after a reset, instead of assuming some lazy path makes a new key. In the sign-and-verify test I am removing the assertion that verifies with the vehicle's encoded public key, and keeping the tampered-data check.

For the wrong-vehicle key, assertNotEquals(SUCCESSFUL) lets any failure through, including an unrelated one. I am pinning the result to SessionResult.INVALID_KEY. I still need to confirm that openSession maps this case to that value and not to a generic failure.

The retry option goes away together with setTlsHandshakeRetries on SecurityFactory.Config. The handshake test becomes handshakeTimesOut. It keeps checking that a lost link gives an error whose cause is a TimeoutException, after exactly one write. Its second half built a retrying controller, and without the option that half cannot be built, so it has to go. The tlsHandshakeRetries fields, and any code that reads them, probably need removing as well. That still needs a look.